The margin-out dialogs in the login UI package no longer build. MarginOutDialog2 and MarginOutDialog still refer to a client settings type, a bank-name formatter, a client service, a company cache and a common BaseDialog location that the rest of the Trading Station no longer uses. So the station's menu cannot open a fund withdrawal. The dialogs should work against the station's current settings, client cache, client-company service and base dialog. A withdrawal should then open from the menu, be limited to the available fund, and send the request through the session.

MarginOutDialog2 takes a ClientSettings as its key provider and stores it in keyProvider. It keeps a ClientService as clientService and a ClientCompanyCache as fundService, and it extends BaseDialog from ui.common. It fills the read-only beneficiary bank name field with BankNameFormatter.format(client). The sibling MarginOutDialog has the same client service, formatter and BaseDialog dependencies, except that it imports the formatter from a different package. Two copies pointing at two formatter packages suggest these dialogs have drifted from the rest of the station. They probably don't compile now.

I'll move both dialogs onto the types the station actually uses. StationSettings becomes the key provider and ui.base.BaseDialog the base class. ClientCache replaces the client service, ClientCompanyService supplies the fund figures, and BankNameResolver.getBankName produces the beneficiary name. I'm keeping the field names clientService and fundService so the dialog bodies stay as they are. Renaming them would touch far more code for no functional gain, even though the new types no longer match those names. The debug println of the bank name goes with the call it wraps, so the field text and the log use the same resolver.

MarginOutDialog2 is abstract, so the menu still needs something concrete to open. I'll add a small subclass that passes the same arguments through. It implements isOutOfLimit to refuse a non-positive amount, or one where compareTo(maxAmount) is greater than zero. Zero is rejected and an amount exactly equal to the available fund is accepted. The dialog reads a margin-out template through the key provider, so StationSettings has to store templates. DefaultStationSettings will keep them per client code in a file under the user's TradingStation folder. When none is saved it returns an empty MarginOutVo, so the dialog proposes the client's own data. Because the file may be missing or unreadable, a read failure is logged and treated as no templates. I still need to check every caller that constructs either dialog with the old argument types.

A test should open the dialog as the menu does and accept its bank-account reminder first. A 250 request for a client with 1,000.00 available should be confirmed by the user. It should reach the session with the client code C1, the amount 250 and the resolved bank name First Bank. An entry of 1,000.01 must be refused with the limit message. An existing request should open showing its reference and status.